The navigation screen test for tapping notification cards and the north-up compass covers too little. Today it taps a card only once, in portrait with the direction plate showing, and at seven eighths of the card's width instead of its very end. It checks only that the compass avoids the direction plate. The test should also prove that a tap at the card's far edge opens the place in landscape and when the direction plate is hidden. It should prove that the compass sits where it first appeared and stays clear of the signpost plate, toolbar and resume button while they show. Without this, layout regressions that hide or overlap controls go unnoticed.

The current test starts at Prague Castle with the vehicle at Fuel Station Karlin and opens the navigate screen from route selection. It then finds the card for that place and finger-taps it at seven eighths of its width. It checks that the action control appears and goes back. After that it drags the map, adds a 90 degree rotation and waits a second. It asserts the compass is fully opaque and does not intersect the direction plate, then taps the compass and expects the core rotation to return to zero. That is one orientation, one plate state and one neighbour.

The compass now sits below the plates rather than beside the direction plate, and the test name has to say so. The name changes from "CompassBesideThePlate" to "CompassBelowThePlates". The layout depends on orientation, on whether the direction plate is present, and on whether signposts are present. A card tap that works at 7/8 width could still miss the last few pixels if something overlays the card's end. So I want the tap at `card.getWidth() - 4f`, nearly the very edge, and repeated across states. I'll pull the tap, assert and back into a small helper, `openTheFirstCardAtItsEnd`. It re-fetches the navigate fragment's view each time, because rotating through `turnTo(sController, ...)` probably recreates the fragment and stale views would be detached.

The sequence I'll test is portrait, then "+land", then back to "+port". After that comes `RouteEventsReceiver.onDirectionChange` with a `DirectionStatus(false, 0, 0, 0)`, which presumably hides the direction plate, settled before a third tap. I'm reusing `turnTo` and `sController` from `RouteTest` rather than writing my own configuration-change logic, since that test already drives orientation.

For placement, I record the compass's window rect right after navigation starts, before any card taps. Later I assert the current compass has that same rect, so the compass doesn't jump around after the rotation round trip. Then I need signposts to exist. I move the vehicle slightly with a heading of 30 and fire `MapEventsReceiver.onSignpostChange` with a single `SignpostItem` ("Vinohrady", "E55", "12", green and white colours), using a mutable `ArrayList` in case the receiver expects one.

After the drag and rotation I loop over directionPlate, signpostPlate, toolbar and resumeButton. For each, I assert it is shown, so the non-overlap check isn't vacuous against a hidden view, and that its window rect doesn't intersect the compass's. This relies on the direction plate coming back on signpost or vehicle change after I hid it earlier. If it stays hidden, the `isShown` assertion will flag it, and I'd have to look at how the direction plate's visibility is restored.

Edge cases include the fragment being recreated across orientation changes, which is why I look up views freshly from the tag each time. The compass handle is taken once after the orientation round trip and used through the end. I also need to make sure the compass animation has finished (the one-second idle) before checking alpha and rects. The new imports cover the receivers, `SignpostItem`, `DirectionStatus`, `ArrayList`, `Collections`, and the static imports of `sController` and `turnTo`. No production code changes alongside this, so the test pins down behaviour the layout is supposed to already have.